The protobuf-lite message classes and their builders are full of redundant casts. Examples are casting the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to the builder type in `newBuilder(prototype)`, and casting `this.instance` back to the message type in every builder getter, setter and clear method. These casts add noise, trigger IDE and lint warnings about unnecessary casts, and hide the real logic of these methods. I want the casts removed across the message classes, starting with `CancelRequest`, with no change in behaviour or public API.

In `CancelRequest`, `newBuilder(CancelRequest order)` casts the result of `DEFAULT_INSTANCE.createBuilder(order)` to `CancelRequest.CancelRequestBuilder`. Each method in `CancelRequestBuilder` also casts `this.instance` to `CancelRequest` before delegating to it. That covers the getters for feedback and order id and their byte variants, the setters, and the clear methods. Since the class extends `GeneratedMessageLite` with its own message and builder types as type arguments, `createBuilder` and `instance` probably already have those types through generics. So the casts do nothing beyond what the compiler already knows. The same pattern shows up in `BookingData`, `UserContact`, `Customer`, `HotelRoomOption` and the other message classes, so I am cleaning them together.

The change is to drop each redundant cast and call straight through to `DEFAULT_INSTANCE.createBuilder(order)` or `this.instance`. I am not changing the builder method names. Unusual ones like `clearOrderId21`, `setOrderId21` and `setOrderIdBytes20` stay as they are, because callers may depend on them and renaming is outside a cast cleanup. The `copyOnWrite()` calls before each mutation also stay exactly where they are. The no-argument `newBuilder()` in some classes, such as `HotelItemData` and `HotelPolicyData`, still casts `createBuilder()`. I am leaving that alone here and only touching the prototype overload for now. It is probably worth a follow-up.

The main risk is compilation. This only works if each class's generic parameters actually bind `instance` and `createBuilder` to the concrete types. A class that declares its superclass with raw or mismatched type arguments would stop compiling without its cast, so the build across all these files is the real check. Behaviour should not change. Existing tests that build a `CancelRequest` from a prototype and round-trip feedback and order id through the builder should still pass. A small test that copies a prototype with `newBuilder(prototype)`, changes a field, and checks the original is untouched would pin down the copy-on-write behaviour.